Several UI test classes each carry their own copy of the same setup steps. One copy stands the lord on a map point of a given type so the walk's arrival opens that place. Other copies give the lord a known gold, food, position and single city, then save that state in a slot by pressing keys through the system menu. The copies are word-for-word duplicates, so a fix to one silently misses the others. Put these steps in the shared test host so every test uses one definition, with upcoming tests able to reuse them too.

Today the CardShop, GeneralsHall, RecruitOffice and RandomEvent tests each define a private `landOn(int type)` and its `taken(Coord3)` check. The bodies are identical. `landOn` walks `GameEngine.renderer.map.cities`, skips nulls and points of the wrong `typeCode`, and takes the lord's `nearestNode` that no party member stands on. It sets `currentNode`, display and screen coordinates, `target` and `retreating`, then switches to screen 20 so the arrival logic fires. SaveLoadTest and LoadFromTitleTest each inline the same "saved state" setup. It finds the first city whose `stackHeight` is not -1, sets gold and food, calls `moveTo`, replaces `ownedCities` with that one city and stamps `profile.level` with the lord's `kingdomId`. Each then drives the system menu to save. SaveLoadTest has its own `openSystemMenu`. LoadFromTitleTest repeats the key presses without waiting on 33 or 42.

`GameHost` is already the shared base. Some tests extend it and others call it statically, so I am moving these helpers there as package-visible statics. That works for both styles without changing how any class is wired. The callers that don't extend it switch to `GameHost.landOn(...)`. I'm also adding `giveSavedState(lord, gold, food, node)`, which returns the chosen city so the tests can still assert on it. `saveInSlot(slot)` opens the system menu, waits for 42, presses DOWN `slot` times and FIRE. It sleeps and asserts that it ends back on 42 with 47 as the previous state. I'm adding `emptyCities()`, which collects type-5 cities owned by 7 in map order, for tests that need unowned cities. The `Vector` and assert imports are added to `GameHost`, and `Vector` leaves the two save tests.

One behaviour shifts. LoadFromTitleTest now waits on screens 33 and 42 through the shared path instead of pressing blindly. That makes it stricter, and probably less flaky. The slot index is only a count of DOWN presses. Slot 0 is the first and slot 1 is what LoadFromTitleTest used before. Nothing checks the number against how many slots exist. `landOn` still does nothing if no free node of that type exists. The callers' `waitFor` assertions catch that.

Nothing new needs a dedicated test. The proof is that SaveLoadTest and LoadFromTitleTest still restore the values they set: 12345/678 and 4321/765, plus the node, city and map id. The four place tests must still reach screens 22, 23, 24 and 133 after landing. I still need to check the other changed test files for leftover private copies or unused imports.